In the profiles screen, tapping the connect icon on a saved profile that has no stored password should not try to connect. It should fill the login form with that profile and return there, so the user can type the password instead of getting a connection attempt that cannot succeed.

ProfilesActivity's connect icon currently starts the VPN service with a CONNECT intent carrying the profile's address and stored password, then finishes. For a profile saved without a password, that probably means connecting with an empty password, which is pointless. The fix belongs in the click handler. When the stored password is empty, it should skip starting the service and fall back to what tapping the row already does: set a result intent carrying the profile's fields and finish, so the login form receives the address and asks for the password. I prefer reusing that existing result path over adding a separate prompt dialog, because the form already owns password entry.

In ScreensTest, after the existing connect case I will build a fresh ProfilesActivity and tap the connect icon at adapter position 1. That is the entry with no password, at other.example.com. The test must pin three things. No service is started, checked by getNextStartedService being null. The result intent's address is other.example.com. The activity is finishing. I also need to confirm that the earlier case with a stored password still asserts finishing.